Callbacks from the video task tracker currently run on the background polling thread. When a video finishes or fails, every screen that listens has to hop to the UI thread itself before it can update views, and any screen that forgets to do so breaks. Both the per-task callbacks and the general listeners should be delivered on the main thread, and the class documentation should say so. The stored task list should also stop carrying a creation time, because the task model no longer has one. Task lists already saved with that value must still load.

Right now the polling code handles a finished task in two ways. On success it records the video path, sets the status to SUCCEEDED, saves, then pulls the per-task listener out of taskListeners and calls onSuccess, and then calls onTaskUpdated on every registered listener. On failure it sets the status to FAILED, saves, reads error_code and error_msg from the state (with "视频生成失败" as the default message), and calls onError and onTaskFailed. All of this happens on the polling thread, and the class doc says so. Any listener that touches views therefore has to re-post, and that is easy to get wrong.

I'll leave the state mutation and save() where they are, so the stored state is updated before anyone is told. Only the listener calls move, and I'll wrap them in a post to the main thread using MainThreadRunner, which is probably the project's existing main-thread helper; its import needs a check. I could instead make each caller post on its own, but that would repeat the fix in every screen and leave new listeners open to the same mistake. Delivering on the main thread in one place is simpler. The posted block captures code and msg as local values. It also captures the task object, which has already been fully updated at that point. The removal from taskListeners moves inside the posted block, so the per-task listener is looked up at the moment of delivery and still fires at most once, because remove takes it out.

The model no longer has createTime, so save() must stop writing create_time and load() must stop reading it with getLong. That call would no longer compile, and the constructor no longer takes that argument. Entries saved earlier still contain create_time. JSONObject simply ignores a key that nobody reads, so those entries keep loading. Reading video_path is unchanged, so its behaviour on a missing key stays the same as today. The class doc line needs to say "main thread".

A test should check that onSuccess, onError, onTaskUpdated and onTaskFailed all run on the main looper. It should check that the status is already saved when they run, and that a per-task listener is called only once. It should also check that the saved JSON no longer contains create_time, and that a saved string which still includes create_time loads without error.